The volume panel's store interactor is used under a mix of names for the same operations. Sending an action is `sendAction` everywhere. Tearing down is `dispose`, `release`, `unregister` or `detach`, and setting up is `register`, `attach` or `subscribe`, depending on the caller. That makes the listeners, dialogs and row views hard to read and easy to misuse. I want one consistent naming for sending an action and for the subscribe/unsubscribe lifecycle across all callers, including the app volume seek bar listener, with no change in behaviour.

In the app volume seek bar listener, every action goes through `storeInteractor.sendAction(action, flag)`. On a progress change it puts the raw progress into `VolumeKey.PROGRESS` and sends the action with false. When tracking starts it sets the volume flag and the uid and sends with false. If the bar is pressed, it sends a second, haptic action, also with false. When tracking stops it clears `APP_VOLUME_TRACKING` and sends with true, the only true in this listener. None of this logic is wrong. The problem is the naming. Elsewhere the same interactor has lifecycle methods called `dispose`, `release`, `unregister`, `detach`, `register` and `attach`, while the effect knob view already uses `subscribe`. Sending should read as dispatching an action, and the lifecycle should be one pair.

I'll rename the send operation to `dispatch` and fold the lifecycle variants into `subscribe`/`unsubscribe`. The callback target the effect views assign before subscribing becomes `callback` instead of `store`. I'd rather not add aliases next to the old names, because keeping both alive brings back exactly the inconsistency I'm removing. In this file only the four send calls change. Each must keep its exact action object and boolean, so stop-tracking stays true and the rest stay false.

The other callers need the same treatment: the click listener, the warning presentation and dialogs, the sub-display row view, `StringHelpers` and both effect views. The interactor's own declaration also needs a look. A test should record what the interactor receives for each seek bar callback and check it is unchanged: the same action and flag, and the haptic action sent only when the bar is pressed.